Tapping a refill or drain row in the new fuel summary list should open the event map at the place where the fuel level changed, labelled with the vehicle's number. Today the event map can only be opened from raw coordinates, not from a fuel change.

EventMapActivity's companion `start` takes an activity, a latitude, a longitude, a car number and an optional container view. It builds the intent and, when a container is given, uses a scale-up animation from that view. The fuel summary rows are FuelChangeItem entries. A tap on one hands the FuelChange and its RelativeLayout to FuelChangeListener.onFuelChangeClick, and whatever handles that call needs to open the map.

I'm adding a thin `start` overload that takes a FuelChange and forwards `change.lat`, `change.lng` and `change.carNumber` to the existing `start`. This keeps the intent and animation code in one place. The alternative is having every listener unpack the fields itself. `carNumber` is nullable, and it goes straight through, so the existing `start` probably needs a check that it accepts a null title. The listener implementation that calls this still has to be written or reviewed.